The targeting code doesn't line up with its callers. Other classes reach the combat rules for the current target under several names (getUnit, getActiveUnit, getCurrentTarget, getSelected), call advance, selectEnemy and selectNearestNpc, and call stopAll when a player unit goes inactive. The class offers none of these, and its unit scans receive a cursor from peekFirst where a list is expected. The rules should expose what callers need so that target cycling, alternate selection and clearing a target all work.

Right now selectDirection and selectAlternate pull a UnitCursor from getPlayerUnits() or getEnemyUnits() through peekFirst() and pass it to finder.scanAllies, scanTargets or scanLiving. Those scans are meant to walk every candidate unit, so I'm switching them to the ObjectList from getList(). I still need to check that the finder's signatures take an ObjectList. In selectAlternate the variable is named friendly even though it reads the enemy units. I'm leaving that behaviour alone and only changing the type.

Other classes call this class by names it doesn't define. Player2.setActive, for example, calls rules.stopAll() when an inactive unit's slot matches the player's slot. The least invasive fix is to add thin members with those names rather than rename the existing methods and chase every caller. The four getters all return target. advance calls markLocked, and selectEnemy and selectNearestNpc forward to selectDirection and selectAlternate unchanged.

stopAll is the one with real logic. It clears target, targetLocked and targetFinal, empties visitedTargets, and resets the selector. App.getInstance().getSelector() may be null, for example before the UI exists, so I guard the reset. The method has to be safe to call repeatedly and with no target set. A test should confirm that after stopAll all three fields are cleared and visitedTargets is empty, that it doesn't throw when there is no selector, and that selectDirection in both modes still finds candidates from the full unit list rather than a single cursor.